The app's update check and the APK download both go over plain HTTP: the version lookup hits an http address and the confirm-to-download step fetches the APK from an http address. Both endpoints should be reached over HTTPS instead, so the update path matches how the servers are meant to be used. The version response's download link should be https as well. The update test, which runs against its own local server, needs to keep covering the version check and the download once everything is HTTPS.

Right now VersionFetcher builds an HttpGet for an http URL on the update host, and UpdateConfirmListener starts ApkDownloader with a hardcoded http URL for the APK. UpdateTest stands up a com.sun HttpServer on 127.0.0.1 port 80, serves the version JSON from /rest/app/version/taxcalculator, and its version() helper writes an http download_url into that JSON. The scheme is fixed in the client code, so the move to HTTPS is a matter of changing those literals to https.

Once the clients speak HTTPS, the test server has to as well, or the handshake fails before any handler runs. I switch the field to HttpsServer, bind it on port 443 instead of 80, and give it an HttpsConfigurator built from SSLContext.getDefault(). That keeps the existing contexts, handlers and counters (versionRequests, downloads, the held latch) unchanged. SSLContext.getDefault() brings no certificate of its own, so whatever maps the example hosts to 127.0.0.1 and supplies key material and trust for the client probably lives in other test setup; I still need to look at that. I also update version()'s download_url to https so the served JSON agrees with what the client is expected to fetch, even though the listener currently ignores that field and uses its own constant.

The tests should still pin down that the version endpoint is requested, that the download starts and completes over the HTTPS server, and that the held case, where all but the first KiB is kept back until the latch is released, still drives the ProgressBar. Other callers or config that mention the old http hosts probably need the same scheme change.